The mob entity classes spell out `net.minecraft.util.SoundEvent` in full on every sound override and wrap each registry lookup in a redundant cast to that same type. The result is noisy, inconsistent code: some classes use the short name, others don't. Please tidy the ambient, hurt and death sound methods so they read cleanly and uniformly across the mod, with no change in which sounds play.

In this class, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each declare a fully qualified `net.minecraft.util.SoundEvent` return type. Each looks up a sound in `SoundEvent.field_187505_a` by a `mezicraft1122v4:Homa*` location and casts the result to `SoundEvent`. The registry is probably typed so that `func_82594_a` already returns a `SoundEvent`, which makes the cast a no-op. I'll use the simple type name and drop the casts. That matches classes like `mcreator_edmon` and `mcreator_gorgo`, which already declare `SoundEvent` by its short name. Adding more qualified names or casts elsewhere would go the wrong way.

For this to compile, the file needs `import net.minecraft.util.SoundEvent`. I still need to check that it is there and add it if not. In the sibling entity files I'm adding that import where it's missing. I'm also removing the `ItemStack` import, which looks unused there. The existing comment about `ResourceLocation` lowercasing its path, and the Homa1/2/3 names, stay exactly as they are. This is purely cosmetic, so the main check is that the mod still compiles and each entity still resolves the same sound locations as before.